The clock listener callbacks have misleading names. onOpen, onClose, onIndexChanged and onIndexSelected really mean a simulation tick, the end of a period, elapsed game time and a per-frame update. Budget also reaches sound playback through a field called session with a method called press. The names should say what each hook and call actually does, so listener code reads correctly.

GameClock's onTick loops over its listeners calling onOpen. endPeriod calls onClose, and advance(delta) calls onIndexSelected. So Budget's onOpen is really its per-tick update: it spreads the remaining budget over the ticks still left, computed from 10 minus the clock's ticks. Its onClose is really the period-end settlement that zeroes accrued. I'll rename the hooks in EmptyListener and in every subclass: Budget, CityModel, PlacementController, ModeController, ViewUpdater, DelegateWrapper and VehicleTracker. GameClock's dispatch gets the same renames.

In Budget, the state.session press(6) call is really sound playback, so it becomes state.sound playTrack(6). That depends on the owning state's field and the method being renamed elsewhere, which still needs checking. I'll drop GameClock's alias fields and the no-argument advance/update wrappers rather than keep stale names around. I'll also grep for leftover overrides of the old names, because a missed one would compile silently and never fire. A test should confirm that a tick and a period end reach Budget and change its balance as before.